The subtitle styling in PlayerViewBinder goes through a caption-style type named G2.d_2, whose meaning is unclear from the call. The binder should build its subtitle style using the media3 UI library's caption style class directly, so the code is readable and tied to a documented API.

When the binder finds a SubtitleView, it turns off embedded styles and sets a style built from the configured foreground and background colors. The other arguments are 0 for the window color, 2 for the edge type, and -16777216 (opaque black) for the edge color, with no typeface. It then sets the fractional text size from textSizePercent, clamped to 80..160 and scaled by 0.0533. The style type is referenced as G2.d_2, which hides what it is. The SubtitleView's setStyle expects androidx.media3.ui.CaptionStyleCompat, and the six-argument constructor lines up with that class's, so I name it fully qualified and keep every argument the same.

I leave the text-size math and the i5.a_2.e0 clamp helper alone. Only the style type changes here. No other file changes alongside this, and it still needs a check that nothing else references G2.d_2, or whether it can go away. A test should confirm that the SubtitleView receives a CaptionStyleCompat with the configured colors, edge type 2, and a black edge color.